The SDK's logging facade is moving to a new name, but the networking request class still calls the old logger. It uses it to gate stack traces when parsing fails and to write the verbose request and response dumps in its success and failure logging. If that class keeps pointing at the old name, it will either break the build or split logging across two facades. Then one switch would no longer turn request logging on or off. Every logging call in this class should go through the renamed facade, and the output and gating should stay exactly as they are now.

Today `ApiRequest` depends on `AdLogger` in three places. In the response-handling catch block, it calls `e.printStackTrace()` only when `AdLogger.isEnabled()` is true, and then wraps the exception in a `ParseError` whatever the flag says. `logSuccess` and `logFailure` each check `AdLogger.isEnabled()` before writing a block of verbose lines under `TAG`: a couple of header lines, the request method and URL, the JSON body (empty if `jsonObject` is null), the header content, and then the response or `e.getMessage()`, followed by a closing line. After that, each method times itself and compares the elapsed time against a fixed constant.

The need comes from elsewhere in the project. The logging facade is being moved to `LogUtils2`, and the other call sites follow: `AdSourceConfigCache`, `AdEcpmTracker`, `SignedRequest`, `BaseBiddingLoader`, and `DebugSettingsPanel`, whose import switches from `unnamed.AdLogger` to `unnamed.LogUtils2`. `ApiRequest` is one of the remaining callers. Leaving it on the old name would either fail to compile, if the old class goes away, or keep a second logger alive that the enable switch no longer controls as one.

I'll make it a straight one-for-one substitution. `isEnabled()` becomes `LogUtils2.isEnabled()`, and `verbose(TAG, ...)` becomes `LogUtils2.verbose(TAG, ...)`, with the same arguments in the same order. I'm deliberately not touching the message construction, the null check on `jsonObject`, the `call.request()` lookup inside the guarded block, or the timing checks after it. A thin wrapper that keeps the old name and forwards to the new one would also compile. But that keeps two names for one concept, and the rest of the codebase is clearly moving callers over directly, so I'll do the same here for consistency.

One thing I still need to confirm is that `LogUtils2` offers `isEnabled()` and `verbose(String, String)` with the same meaning `AdLogger` had: the same default enabled state and the same output level. If its `isEnabled()` defaulted differently, stack traces and request dumps would start or stop appearing in builds where they didn't before. That would matter because these dumps include URLs, bodies and headers. The import at the top of this file probably needs to change from `unnamed.AdLogger` to `unnamed.LogUtils2` as well, as it did in `DebugSettingsPanel`. I'll check that, and also grep for any leftover `AdLogger` references across the files not yet converted.

The edge cases are the same as before, and the change shouldn't disturb them. When `jsonObject` is null, the body line is still an empty suffix. In `logFailure`, `e.getMessage()` can be null and is simply concatenated as before. The `ParseError` is still built and delivered even when logging is off, because only `printStackTrace()` sits behind the flag. The guarded blocks still call `call.request()` only when logging is enabled, so the cost of the disabled path doesn't change.

For tests, I'd pin down the gating behaviour rather than the message text. With logging disabled, a forced parse failure should produce a `ParseError` and print no stack trace, and `logSuccess` and `logFailure` should emit nothing. With logging enabled, each method should emit the same number of verbose lines under `TAG` as it does now, and the parse-failure path should still deliver the `ParseError`. A build-level check that no `AdLogger` symbol is referenced from this class would catch a missed call site.